Sharing saved WhatsApp statuses from the saved-status screen breaks on Android 7 and later. Selecting images or videos and tapping download/share hands the receiving app raw file:// links. The platform rejects these for apps targeting newer Android versions, so sharing crashes or fails instead of opening the share sheet. Sharing selected statuses should work on modern Android, with the receiving app able to read the files.

In WhatsappSavedStatusDownload, every share path builds an ACTION_SEND_MULTIPLE intent from API.deleteList, API.deleteVideoList or the images list, and wraps each path with Uri.fromFile. On Android 7+ the VM policy kills an app that exposes a file:// URI through an intent, so startActivity throws. I'll switch all three spots to FileProvider.getUriForFile with the "lorlavia.com.provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URIs. Reworking the flow to copy files elsewhere makes no sense when a content URI from a provider does the job. The manifest entry for that authority and its paths resource still needs a look. getUriForFile throws if the saved directory isn't covered by the configured paths.

The test in WhatsappTest should copy the platform behaviour by turning on StrictMode.enableDeathOnFileUriExposure around the download click, then restoring the old VmPolicy in a finally block. It should no longer expect the "file" scheme. Instead it should check that the read-grant flag is set and that opening the first URI through the ContentResolver returns the same length as a.jpg on disk.